The notifier contract for error banners now has a dedicated error entry point that requires a non-null duration, and `BannerFactory` no longer matches it. The factory should satisfy that contract again. Existing callers of `showMessage` must keep working, with title and duration now optional.

Today `BannerFactory` overrides `showMessage` from `Notifier` with a nullable title and a nullable `Duration`. It always builds an error-styled banner, falling back to `R.string.inform_message_error_title` when the title is null and passing `duration?.getMillis()` to `buildBanner`. The interface now declares `showError` with a required `Duration`, so this override no longer lines up. The id-based overload's nullable duration probably disagrees with the interface too.

I could simply rename `showMessage` to `showError`, but callers that use `showMessage` on the factory directly would break. Instead I keep `showMessage` as a plain method and give title and duration null defaults, so those callers can omit them. I add a `showError` override that just delegates to it. I make the id overload's `duration` non-null and switch to the `millis` property. Behaviour stays the same: a null title still falls back to the generic error title, and a null duration from `showMessage` still reaches `buildBanner` as null.

Tests should check three things: `showError` with a null title uses the fallback, a given duration arrives as millis, and `showMessage` called without its optional arguments passes a null duration. Fragments that called the old base helpers need a look; they probably need the renamed alert helpers.